The Imgur settings coroutine that loads and saves the user's Imgur client ID and access token is still tied to the older ImgurStore type, while the stored credentials now live behind ImgurCredentialStore. Having two store types for one preference entry is confusing and makes it easy for load and save to drift apart in preferences, cipher or JSON format. Loading and saving Imgur credentials from settings should go through ImgurCredentialStore alone. Behaviour must not change: a missing or unreadable entry still loads as the empty fallback, and saving still trims both values.

Right now ImgurSettingsCoroutine casts its input to ImgurStore in every place that touches storage. That covers both create branches that build the coroutine for branch 0 (load) and branch 1 (save), and both matching invokeSuspend branches. In the load branch it reads store.preferences under "imgur", decodes an Encrypted value with ImgurStore.CODEC, decrypts it with store.cipher, and falls back to ImgurStore.FALLBACK when there is no entry or decoding gives a Failure3. The save branch trims both values, returns null if either is blank, then encodes with ImgurStore.CODEC and encrypts with store.cipher.

ImgurCredentialStore already has the pieces the coroutine needs: preferences, cipher, KEY set to "imgur", and a FALLBACK of empty client ID and token. What it lacks is the JSON codec. So I give ImgurCredentialStore a public codec constant set to JsonCodec.DEFAULT. Then I point every ImgurStore reference in branches 0 and 1 at ImgurCredentialStore. I could leave the coroutine reading the codec from ImgurStore and only switch the casts. That would keep the dependency on the old type I want gone, and split the format from the store that owns the entry. I still need to check that ImgurStore's codec was the default format too. If it wasn't, entries already stored would no longer decode. They would quietly load as FALLBACK instead of failing loudly.

The casts are unchecked, so a caller that still passes an ImgurStore into create would fail with a ClassCastException at runtime, not at compile time. I need to find every place that builds or invokes this coroutine with branch 0 or 1 and make sure it now hands over an ImgurCredentialStore. After that I can decide whether ImgurStore can be deleted. The other branches (Collector/NoticeState and later) don't touch the store and stay as they are. I'm leaving the literal "imgur" key in the load branch alone. It matches KEY, but changing it isn't needed for this.

The load edge cases have to keep working. A null entry gives FALLBACK. A string that fails to parse, decrypt or decode produces a Failure3, and that also gives FALLBACK rather than an exception. Only a clean decode replaces the fallback. On save, input that is blank after trimming must still return null without writing anything.

Tests should pin these down against ImgurCredentialStore. With no stored entry, load returns FALLBACK. Saving trimmed credentials and loading them back gives the same client ID and token. Garbage stored under "imgur" loads as FALLBACK. A whitespace-only client ID or token saves nothing. It is also worth checking that an entry written through the old path still decodes, in case the codec settings differed.